The widget configuration screen still builds its currency list, alerts, inflated layouts, check-box padding and OK/Cancel bar through an older set of helpers: Currencies/Currency, DialogUtil, ViewInflater, ViewSetup and ViewUtil. Other screens, such as the widget pop-up menu, are moving off the same kind of helpers. This screen should follow so the old set can go and the app keeps a single currency list. Users should see no difference. The same currencies should be offered for the balances they hold, existing widget selections should still be recognised, and the warnings should still appear when nothing is chosen or the update interval is too short.

Today the screen gets its currencies from Currencies.all(). In onCreate it builds one CheckBox for each currency that is either supported outright or matches a Balance through currency.code. Each box gets the currency's index as its view id, currency.code as its tag and currency.name as its text. saveConfig then loops over indices 0 to length-1 and calls findViewById(i), relying on unsupported currencies never having a box. It shows an alert through DialogUtil.showAlert when nothing is checked or the update interval is too short. The layouts come from ViewInflater, and the button bar comes from ViewSetup.setup and ViewSetup.child.

The need is consolidation. These helpers duplicate what the rest of the app does another way, and the menu screen is already going over to View.inflate and a themed dialog. I want this screen on the shared currency source, WmCurrencies.getPairs() returning CurrencyPair, and on the shared DialogHelper, ButtonBar and CheckBoxHelper2. Framework calls should replace thin wrappers where they exist. I could keep thin adapters that forward the old names to the new classes, but that keeps two vocabularies alive, so I prefer to change the call sites.

The index contract matters most. saveConfig, onCreate and probably onResume all treat a box's id as the position in one array. All of them must read the same array, in the same order, from getPairs(). If one place kept Currencies.all() while another used the new list, a box id would point at the wrong currency. The null skip for unsupported entries stays as it is. I also need to confirm that ButtonBar.findButton(setupLayout, 2) finds the OK button by its place in the bar and not by view id. The check boxes take ids from 0 upward, so an id lookup could return a check box instead.

The Balance match moves to currency.wmCode, because b.currency holds the payment-system code, and the tag key becomes wmCode. Stored WidgetSettings.currencies are compared against those tags when earlier choices are restored. So I need to confirm that wmCode gives the same strings the old code field did; otherwise existing widgets would lose their selection. The label changes from name to currencyCode. That is a visible difference, and I should check that it matches how currencies are labelled elsewhere.

Smaller points need checking too. DialogHelper.show drops the trailing boolean that showAlert took, so I should look at what that flag controlled and whether the new default behaves the same. View.inflate with a null root ignores the root's layout params. That is harmless for currencySetupLayout, which is added with an explicit currencyLP, but I should check how setupLayout is attached. ButtonBar.addButtonBar also loses the final false argument, so its default needs the same check. CheckBoxHelper2.applyStyle takes the edge padding that ViewUtil.setPadding used to apply, and I should make sure it does no more than that.

A test should pin down several things. Each created box's id must equal its index in getPairs(). Boxes must appear only for supported currencies or ones with a matching balance. Tags must equal wmCode. A widget saved with earlier settings must come back with the same boxes checked. saveConfig must return false with the select-currency alert when nothing is checked, and must show the interval warning and reset the picker to 10 minutes when the interval is too short.